Some names in the template search screen mislead readers. The adapter setup helper calls its BindingAdapter parameter "data", so it looks like a model list. The completion handler is named as if it only runs on errors, yet it runs every time the load coroutine finishes. Rename both so the code says what it does, with no change in behaviour.

In the template search activity, configureAdapter takes a BindingAdapter named `data`. It then calls addType, onBind and getModel on it, looking up each model by the holder's layoutPosition. Calling that "data" suggests a collection, not the adapter. The other misleading name is the handler passed to invokeOnCompletion, `onLoadError`. It is called whether or not the coroutine failed. Its body only calls LoadingDialogFragment.dismissCurrent() and never reads the throwable. So the name promises error handling that does not exist.

I'll rename the parameter to `adapter` and the handler to something describing its actual job, dismissing the loading dialog. I'll also rename its parameter to `cause`. I'm not adding error reporting here, because that would change behaviour and this is only a naming cleanup. Both functions are private, so the only call sites to update should be inside this class; I'll search to confirm. Nothing observable changes, so there is no new behaviour to test. At most I'd check that the loading dialog still closes after both a successful load and a failed one.